The blood pressure tests repeat the same steps to set a time in the time picker dialog. The jobs test keeps a private copy, and other tests inline the same sequence. One shared way to set a time would keep these tests short and consistent, and easier to maintain.

BloodPressureJobsTest has a private static setTime(Activity, hour, minute). It clicks select_time, takes the latest dialog from ShadowDialog, sets hour and minute on the TimePicker with id timePicker1, clicks btn_ok, and then calls idle(). BloodPressureRulesTest does the same steps inline for the reminder screen, but without the idle() call. The base class BloodPressureTestBase also does them inline while adding a reading. I am moving the helper into BloodPressureTestBase as a protected static method so every subclass can call it. This is better than copying the private helper into each test, because the dialog ids would then live in several places.

Once the helper is in the base class, the private copy in the jobs test would hide it with weaker access and fail to compile, so I delete it along with the TimePicker import it no longer needs. I also check that Dialog is still used elsewhere in that file before removing its import. The rules test now calls the shared helper, so it also gets the idle() call it did not have before. Existing tests should still pass, since the reminder times they expect must not change.